On the balance list screen (MyBalanceListActivity), a user can tick the box that hides amounts so the total, income and expense read "*****". After a pull to refresh the screen does not reliably keep them masked, although the box stays ticked. The amounts should stay hidden through a refresh, because users turn the option on to keep their figures private.

The balance list screen has hideAmountCheckBox, which masks tvTotal, tvIncome and tvExpense as "*****", and a refreshLayout for pull to refresh. When a refresh finishes, the code that fills in the totals probably writes the real figures into those views without checking the box. That would explain the box still being ticked while the numbers show again. The fix belongs in the activity, probably wherever the refreshed summary is bound, so it checks the hide state and masks the text. Refresh and load-more paths on other screens are also getting attention, so the same pattern may need a look there, but this test only covers the balance list.

The test I am adding opens the list and waits until tvTotal holds a real value, not "*****". It then clicks the checkbox and confirms the total is masked. Next it starts a pull to refresh with autoRefresh. The refresh is asynchronous, so the test advances the main looper in 100 ms steps. It waits until the layout's RefreshState has passed through Refreshing and returned to None, so it does not pass early on the starting state. After that it asserts the box is still checked and that all three amounts read "*****". Checking all three fields matters because each may be set by its own code.